SpannableTextUtils carries pass-through wrappers that duplicate existing helpers. colorPriceSpan only forwards to hotelProductPriceSpan, and getLinkText only forwards to scanCodeSpan. Callers should use the real helpers directly so the duplicates can go, with room prices and the scan-code text rendering exactly as before.

In the hotel room adapter, priceTv gets its text from SpannableTextUtils.colorPriceSpan. One call passes color_ff8c19 for the bookable branch, and the other passes color_9b9b9b for the unavailable branch. colorPriceSpan does nothing but call hotelProductPriceSpan with the same context, price and color, and its comment says as much. I switch both calls to hotelProductPriceSpan with the same arguments, so the output does not change. This is what lets the wrapper be deleted. Keeping the alias would just leave two names for one behaviour.

getLinkText is the same kind of forwarder to scanCodeSpan, so I remove it too. ReturnGoodsOnlineFragment then calls scanCodeSpan directly and keeps its LinkMovementMethod setup. Before I delete either wrapper, I still need to search the project for any remaining callers, or the build breaks. There is no behaviour to test beyond that. A simple check is that the adapter's price text and colors look the same in both the bookable and unavailable states.